The search result adapters use local variable names that say the wrong thing. The row's value is called `sCurrentDir`, even though it is the full path of a search result and is often a file. The highlighting code uses `ind1`, `len1`, `querystr` and `namestr`, and `querystr` is not the query at all. It is the matching slice of the file name. Anyone working on highlighting or icon tagging has to work out what each name means first. I want names that describe what each value holds, used the same way across the search adapters, with no change in behaviour.

Today `getView` in this adapter reads `SearchFilesDialog.results[position]` into `sCurrentDir`. It builds a `File` and an extension from that value. It uses the same string as the tag on `iconView` and `infoView`, as the key for `dialog.getIcon`, and as the argument to `mApkIconLoader.display` and `mThumbnailLoader.display`. None of this involves a current directory. The value is simply the path of the result row, and the tagging comment already says "tags carry the path". The misleading name is the whole problem; the logic is fine to leave as it is.

The highlighting block has the same issue. `ind1` is the index where the lowercased query first appears in the lowercased name, and `len1` is the query's length. `querystr` is the substring cut from the real file name at that spot, so it keeps the name's own casing. The comment's example is "JPG" for "Photo.JPG" and query "jpg". `namestr` is the HTML-escaped name with the font markup inserted. It is what goes to `Html.fromHtml`. The comments describe these roles, but the names hide them, and calling the slice `querystr` invites the wrong belief that it is the query.

I'll rename them to `path`, `start`, `length`, `match` and `markedName`. The other search-side adapters contain nearly the same block under yet other names: `x`, `y`, `itemName`, `turnString` in the list and grid adapters, and `str` in the browser adapter. I'll give them the same vocabulary so the copies read alike. The duplication suggests pulling the highlighting into one shared helper. I'm not doing that here, because it would change structure across several classes and mix a behavioural risk into what should be a purely mechanical edit. Matching names first will make that extraction easier to review later. For the same reason I'm leaving the existing case-sensitive `replace` and the `\0` marker scheme exactly as they are. This pass is about names only.

I need to check that the new names don't collide with anything. `path`, `start` and `length` must not shadow a field or parameter of `getView` that is still used later in the method. Inside the `if` block, `length` being an ordinary local is fine in Java, but I should confirm no outer `length` is read after it. `match` is not a reserved word. Every use of the old names has to move with them, including the thumbnail branch. That branch still tags with `file.getAbsolutePath()` and then passes `path` to the loader, and I'm keeping that exactly as it is.

Beyond this class, the widget adapter reads `SearchFilesWidget.results` and calls `widget.getIcon`. It mirrors this class and gets the identical rename. The list, grid and browser adapters get the matching renames. Other files in the project probably repeat the pattern and deserve a look for the same names.

Since nothing should behave differently, a test should pin down existing output. A name containing the query gets the colour markup around the name's own casing, so "Photo.JPG" with "jpg" marks "JPG". A name without the query shows the plain name. Names with characters that need HTML escaping still display correctly. For apk, image and other files, `iconView` and `infoView` end up with the same tags as before, and the same loader is called with the row's path.